The lock status screen no longer compiles against the rest of the app. Elsewhere, the client that the restore and checkout requests run through now has a readable type in the unlock package, replacing the unclear D.w_2 type. The available-update record in app.lock also goes by a different name now. This screen still refers to both by their old names: in its constructor, in the update prompt, and where it builds the load action. It should refer to the same types as the screens and request helpers around it, so the build succeeds and its behaviour stays exactly as it is.

LockStatusScreen takes the unlock client as a D.w_2 in its Mode 1 constructor. When it rebuilds the click action, it casts this.state back to D.w_2 twice: once for the composer.h change check, and once when it passes the value into new LaunchLoadAction. Elsewhere in the project that client is now app.unlock.UnlockApi. LockScreensKt2 builds one with new app.unlock.UnlockApi(context), and the Kotlin request helpers take an UnlockApi. So the object this screen receives is of that type, and the D.w_2 references no longer line up with it. The update branch has the same kind of drift. It reads versionNameObj, the notes and the update_min_code comparison, then builds an AvailableVersion and casts the remembered value to it, while the record type in app.lock is now called Available.

This is purely a matter of names. I keep the fully qualified app.unlock.UnlockApi in the constructor signature and in both casts instead of adding an import. That matches how LockScreensKt2 spells it, keeps the change confined to the lines that mention the type, and avoids any clash with the short names already imported from app.lock. For Available I swap the existing import and the two uses. A new import is not needed, since the class stays in app.lock.

No logic moves. The composer keys, the composer.h and composer.f change checks, and the remember slot fed by composer.b0 all keep their order. The required flag still comes from currentCode < prefs.getInt("update_min_code", 0), so a missing key still leaves the update optional. LaunchLoadAction still gets the same eleven arguments in the same order, with only the cast on the first one changing. That means its constructor must already accept an UnlockApi in that position, and I still need to check that. Any other caller of this constructor, and any other code that constructs or casts to AvailableVersion, probably needs the same rename. A project-wide search for the old names before building will settle that.

The main test is that the module compiles. After that, the status screen should still render the update prompt when an update record is present, with required true only when the stored minimum code exceeds the current one. Composing the screen should still build a LaunchLoadAction around the same client instance that was passed into the screen. A quick check that the remembered action is rebuilt when the client, the plan id or the callback changes would pin down that the change-detection path still works with the new cast.